The binding classes for our layouts do not agree on where the binding interface and the child-view lookup helper come from. VerifyHumanBinding imports them from contracts and viewutils. Other bindings import them from BindingContracts, ViewBindings, bindingcontracts, viewlookup, util, contract and Bindings, under several names. This makes the bindings hard to maintain and ties them to homegrown helpers. We want every binding, VerifyHumanBinding included, to implement the standard AndroidX ViewBinding interface and find its views with the standard AndroidX lookup. The bind behaviour should stay as it is, including failing when a required view is missing.

Right now VerifyHumanBinding implements contracts.ViewBinding and calls viewutils.ViewFinder.findChildViewById for avatar, btUpload, button, status_image and the three rule text views. The rule text views are only checked for presence and are not stored. For each id, a null result returns missing(rootView, id). The problem is not this file's logic. The project carries several parallel copies of the same two concepts. Sibling bindings pull from different packages, one calls findRequiredView, and the interface goes by ViewBinding, RootBinding or LayoutBinding. The androidx.viewbinding artifact already provides both the interface and ViewBindings.findChildViewById, so that is the one place to converge.

In this file I only swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. I leave the null checks, the missing helper and the field set as they are. I could add a thin local wrapper around the AndroidX call, but that would just recreate the fragmentation this is meant to remove. The AndroidX findChildViewById takes a View root and an id and returns a generic type, so the typed assignments keep compiling without casts. getRoot on the AndroidX interface must return a non-null View, and the existing root accessor probably already satisfies that, though I should confirm.

The same import and call swap has to happen across the sibling bindings. That includes the ones implementing RootBinding or LayoutBinding, and LayoutEvaluationDialogTopBinding, where findRequiredView becomes findChildViewById with the existing null checks kept. The build needs the androidx.viewbinding dependency. Once nothing references the old contracts and finder packages they can go. A test should inflate the verify-human layout and assert each field is non-null. It should also remove one required id, including a rule text view, and assert that binding still fails.